The root-folder scan page must learn reliably that its scan has finished. It should be told exactly once, whether the scan ends while the page is open or had already ended before the page started. The empty-folder scan page needs the same behaviour.

Today `initScanner()` builds a `ScanAnimator` from the fragment and calls `start()`. I don't want to rely on how that class reports completion. Instead I'll use a small observer of `ScanManager` keyed by scan id, 14 for the root-folder scan and 15 for the empty-folder one. It calls the page's `scanCompleted()`. It takes the page through its view interface, so each constructor picks the right id. In the fragment only the import, the field type and the constructor call change. I keep the field name `scanAnimator` so the other uses stay as they are.

The main edge case is a scan that has already finished when `start()` runs. After registering, the helper checks `isScanFinished` and fires at once. It unregisters before calling back, so the page is told only once. Other files must add the view interfaces. A test should check a single `scanCompleted` call in both the already-finished case and the finish-later case.